The cell-info collector relies on in-house helpers that duplicate the Kotlin standard library: its own string-to-int parser for MCC/MNC strings, and a shared default cell list used when no cells can be read. The same kind of duplication is being cleared out of other classes, such as the collection utilities and the notification builder code. This collector should use the standard library equivalents directly. Parsing should keep the same results, with -1 for missing or non-numeric codes. When no cell list can be produced, the method should return a plain empty list rather than the shared default object.

Today `collectCells` walks the device's cell info and builds a `CellInfoData` for each GSM, LTE, WCDMA, TD-SCDMA and NR entry. On API 28 and later, and always for TD-SCDMA and NR, MCC and MNC arrive as strings from `getMccString` and `getMncString`. Each one is null-checked, handed to `NumberParser.toIntOrNull`, and a null result becomes -1. That pattern appears ten times across the five branches. At the end, if `result` is still null, the method returns `DefaultInfo.cells`.

The need is consolidation. Other classes are also moving off local copies of stdlib functions. `CollectionHelpers` now calls `CollectionsKt.getLastIndex` instead of `Strings.getLastIndex` and takes `Function1` instead of `UnaryFunction`, and the notification code is switching to the normal builder setters. `NumberParser.toIntOrNull` does the same job as Kotlin's `StringsKt.toIntOrNull`, so I'll call the stdlib version in all ten places and import `StringsKt`. I'll keep the null guard in front of each call. It is cheap, keeps the -1 fallback in one obvious shape, and leaves the branches consistent with each other. I won't fold the ten copies into a shared local helper, because that would add a new private utility while the point is to remove one.

For the null-result fallback I'll return `CollectionsKt.emptyList()` instead of `DefaultInfo.cells`. Probably `DefaultInfo.cells` is a single static list shared by every caller, so a caller that holds or mutates it affects everyone else. An empty list also says plainly that nothing was collected. The unchanged comment above that branch already says a readable but empty cell list yields an empty list rather than the defaults. After this change the unreadable case yields an empty list too, so the two cases can no longer be told apart from the result alone.

The edge cases to check are in parsing and in callers. Kotlin's `toIntOrNull` parses base 10, accepts a leading sign, returns null on overflow and returns null for an empty string. I still need to look at `NumberParser` to confirm it behaved the same, especially for empty strings and surrounding whitespace. Codes with leading zeros such as "01" become 1 either way, so that loss is unchanged. On the caller side, the stdlib empty list is immutable. Any caller that appends to the returned list, or that relied on getting default cells when collection fails, needs review before this lands.

Beyond this file, once no reference to `NumberParser` or `DefaultInfo.cells` remains anywhere, those can probably be deleted. That is only true if other code doesn't still use them, so I'll search for usages first. The `ArrayList` and `List` imports stay, since the normal path still builds a list. `CollectionsKt` is newly imported here for `emptyList`.

A test should feed a fake `CellIdentity` for each type, or at least for LTE and NR. It should assert that "310" and "260" give 310 and 260, and that null, "", "abc" and a value past int range each give -1. It should also check that the resulting `CellInfoData` has the right `CellType`. Separately, when the cell-info source yields nothing, it should assert that `collectCells` returns a list that is empty and is not the `DefaultInfo.cells` instance.